The code that turns the references grid into reference entries allocates one reference object before the loop that is never used, and the variable outlives any single row. Please tidy this so each row's object plainly belongs to that row only, with no change in behaviour.

Right now `referencia` is declared and filled with a new `ReferenciaType` before the loop over `grilla`. Inside the loop it is reassigned to a fresh object for every row before any setter is called. So the first allocation is dead work, and with zero rows it is simply thrown away. The output is already correct, because each row gets its own object. The risk is a maintainer reading the outer allocation as the intended one and deleting the inner reassignment as redundant. Then every entry would point at the same object, and all entries would end up holding the last row's values.

I'll declare `referencia` inside the loop body, where it is created. I won't go the other way and keep one shared object, because that is exactly the aliasing bug. Before doing this I need to check that nothing after the loop reads `referencia`, since the narrower scope would then fail to compile. A test should pin down two things: with several grid rows, every entry keeps its own row's values, and an empty grid produces no entries. The emisor loading code no longer has the no-op `File` construction, so there is no dead code of the same kind to clean up there.